In CalllogDialingView, the digit-insert and backspace click handlers use local variables named isSelected and currentP. isSelected actually holds whether numberInput has focus, and currentP holds the cursor offset. Someone reading the insert and delete logic can easily think it depends on text selection, or not know what "P" means. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: where digits are inserted, which character gets deleted, and where the cursor ends up afterwards.

Both click handlers read numberInput.hasFocus() into isSelected and numberInput.getSelectionStart() into currentP. They then branch on those values. In the insert handler, when the field is focused, the input is spliced in at the cursor and the cursor is moved to currentP + 1. When it is not focused, the input is appended at the end. In the delete handler, the character before the cursor is removed when the text is non-empty, currentP > 0 and the field is focused, and the cursor moves to currentP - 1. When the field is not focused, the last character is dropped instead. The name isSelected is misleading because the value is focus, not selection state. currentP is simply opaque.

I'll rename them to focused and cursorPosition in both handlers. These names match what hasFocus() and getSelectionStart() return. I'm not touching the structure. The StringBuffer splicing, the substring bounds, the > 0 guard and the ±1 cursor offsets all stay exactly as they are. A pure rename keeps the change easy to review and risk-free. Pulling the shared reads into a helper would be tidier, but it would mix refactoring into what should be a readability fix.

Since these are method locals, nothing outside the handlers should reference them. I'll still make sure every occurrence in each handler is renamed, including the non-focused branches below the hunks, so the code compiles. Existing edge cases stay unchanged, such as deleting at position 0 while focused, which falls through and does nothing. A test should pin down that with the field focused and the cursor mid-string, a digit is inserted at the cursor and backspace removes the preceding character. It should also check that the cursor lands one position right after an insert and one position left after a delete. Finally, it should check that when unfocused, input appends and backspace removes the last character.